The surveillance cache loader keeps the clip-times request in a field called `clippyTimeReq`. That name is unclear, and it breaks the convention the class uses for its other fields, which are underscore-prefixed and descriptive (`_picRequester`, `_audioData`, `_signatures`). The same odd name sits in both `SurveillanceCacheLoader` classes that do this job. Anyone reading the request and cancellation code has to stop and work out what the field holds. I want the field given a clear name that follows the convention, in both loaders. Behaviour must not change at all: clip data loading and cancellation should work exactly as before.

Today `getClipData` builds a `GetClipTimesRequester` from the server host and stores it in the field `clippyTimeReq`. It then sets the device, the start and stop times, and the size and signature flags. Next it runs the request and, on success, reads the picture times, the sizes, the signatures and the audio info from it. The cancellation path checks `clippyTimeReq` for null and cancels it, next to the existing `_picRequester` cancel. The object has to be a field rather than a local because the cancel path needs to reach the request that is in flight.

The only problem is the name. The class prefixes its other fields with an underscore and names them after their role, and the matching field for the pictures request is `_picRequester`. So I'll call this one `_timesRequester`. That mirrors `_picRequester` and says what the object is. I thought about a longer name that spells out the type, but the parallel with the picture requester reads best. I'm keeping the field and its type as they are. Turning it into a local or changing its visibility would break the cancel path, and that would no longer be a rename.

The same field exists in a second `SurveillanceCacheLoader`, which implements `ISurveillanceC…` rather than `ICacheLoader`. It uses the field through `this.` qualifiers, and I'll rename it there too so the two stay in step. I'll keep `this.` wherever that file already uses it. Every use has to change: the construction, the five setters, the `run` call, both `isSuccess` checks (including the redundant inner one, which I'm leaving alone), the three getters, `getAudioInfo`, and the null check and cancel. Because the field is private, nothing outside each class should refer to it. Still, I'll search the project for `clippyTimeReq` afterwards in case reflection or a subclass uses it.

Nothing should behave differently, so there are no new edge cases. Any existing tests around `getClipData` and cancellation should still pass unchanged. A test that is worth having either way would check two things: that cancelling during a clip-times request calls `cancel` on the times requester, and that a successful request fills in the movie data and the signatures.